In the booking bottom sheet, a failed cancel request leaves the user with no feedback. The spinner just disappears, or the list is left in a stale state. A booking whose date can't be parsed can crash the sheet when it opens. Reopening the sheet can also carry over the previous booking. Cancel failures should tell the user "Unable to cancel booking" and leave the list refreshed. Unparseable dates should not crash, and each dismissal should clear the sheet's state.

When the cancel call completes, the response handler catches any exception, prints the stack trace, and stops there. onError only hides bookingsList.progressBar. In both paths the user gets no message. In the exception path the list is also not reset, so it may still reflect a half-applied cancel. I want both paths to call bookingsList.showMessage("Unable to cancel booking"). The exception path should also call bookingsList.init() so the list is rebuilt. In the cancel-visibility and edit-members-visibility blocks, the date parse can fail and leave date null. That exception is printed and swallowed, so cal3.setTime(date) then throws on a null date.

I'll guard the setTime call and treat a null date as "still in the future". That keeps cancelBookingLayout and the edit-members logic visible instead of silently hiding the actions. I prefer that over returning early because it is the less surprising default for the user. The dismiss listener already nulls mBottomSheetDialog. It should null mObject as well, so a stale booking can't leak into the next sheet. Tests should cover three things: a simulated failure in the response handler or onError shows the message; a malformed booking date opens the sheet without crashing and shows the cancel option; and dismissing clears mObject.